In the post form, the price field's cursor jumps to the end of the text whenever the price changes, including while the user is typing. That makes editing in the middle of the price impossible. The cursor or selection should stay where the user puts it. The field should only reset when the price is changed from outside the field.

Right now `cursorPosition` is a `TextFieldValue` remembered with `priceUiState.price` as its key. Each keystroke probably goes to the view model, which updates the price. The changed key then throws away the local value and rebuilds it with the selection at `price.length`. So the user's caret jumps to the end after every character they type. Keying on the price is the cause, because the field's own edits and outside updates look the same.

I'll remember the value without a key, so it lives across recompositions. A `LaunchedEffect` keyed on `priceUiState.price` replaces it only when the field's text differs from the view-model price. When the update is the user's own echo, the text already matches, so the selection stays. A real outside change, such as a reset or a value loaded later, still syncs and puts the cursor at the end. One edge case: if the view model rewrites the input, for example by formatting it, the text differs, so the cursor moves to the end. A test should type in the middle of the price and check that the selection is kept. It should also push a different price from the view model and check that the field shows it with the cursor at the end.